The face search processors use misleading names. The `FaceAligner` instance is called `frameFilter`. The 10-float array filled by `extractLandmarks` is called `embeddingBuffer` or `embedding`, depending on the processor. Rename them so they match what they hold, and use the same name in every processor, so the detect/align flow is easier to read and maintain.

Today `BaseFaceSearchProcessor` holds `FaceAligner.getInstance(3)` in a field named `frameFilter`. Each processor also owns a `FloatArray(10)` that `FaceAligner.extractLandmarks` fills and `align` then reads. That array is `embeddingBuffer` in `FaceSearchProcessor` and `embedding` in `FaceSearchProcessor2`. The name clashes with the real feature vector, `featureBuffer`, which holds 192 floats. So I'll rename the aligner to `faceAligner` and both arrays to `landmarks`. I'll also rename `resultHandler` to `faceDao`, since that is its type.

This is a pure rename, so behaviour must not change. The `detect` and `release` calls in `FaceSearchProcessor`, `FaceSearchProcessor2` and `FaceFrameProcessor` all move to the new name, along with the detection tasks that read the session fields. In `faceDetectTask` the `!!` on `session.embedding` becomes unnecessary on the non-null `landmarks` array, so I'll drop it and the comment about a null throwing. Usages of `resultHandler` elsewhere still need a look. The existing detection tests, or a build, should be enough to confirm nothing else breaks.